The fundamental chart cards share their selected index and select callback through holder types from ir.tapsell.plus, `jp3.f` and `jp3.h`. Their fields `a` mean nothing to a reader, and they tie the UI to an unrelated package. The cards should use the standard Kotlin reference holders, the int and object refs, for the shared selection index and the callback. Chart behaviour must stay the same: the bar that opens highlighted and the way taps update the selection.

Today `FundamentalChartSetup` stores `selection` as a `jp3.f` and `onSelect` as a `jp3.h`. It takes both through its constructor, reads `selection.a` for the initially selected bar, and hands both holders to `SelectColumn` and the selection holder to `IsSelected`. From their use these are plainly a mutable int holder and a mutable generic holder, which is what `Ref.IntRef` and `Ref.ObjectRef` are. So I am swapping the types and reading `element` instead of `a`. Other options would be to wrap the old holders or write a new holder class. Wrapping keeps the dependency, and a new class duplicates what the Kotlin runtime already provides, so neither is better.

This cannot be done in one file. The same holder instances are passed between the sibling cards: the trend chart, the label chart, the chart builder and the detail renderer. The last of these also reads a `position` holder and indexes the metric's values list and `endLabels` with it. The code that creates these holders, probably in `FundamentalCards`, has to make Refs too. `SelectColumn` and `IsSelected` still need a look, since they must accept the new types and write `element` when a tap happens. A test should check that a chart opens on the index already in the holder, and that a tap stores the new index before `onSelect` fires, so that a rebuilt card reads the updated value.